Every recipe in the mod wraps its stack counts in pointless int casts, such as `(int)(1)` where a plain `1` is meant. This clutters the Ruby Axe recipe and the other recipe classes. The recipe code should read cleanly while producing exactly the same recipes and item counts as now.

In `mcreator_rubyAxe.load()` the output stack and each ingredient are built with `new ye(..., (int)(1))`. Casting an int literal to int does nothing, so the cast is only noise. The recipe is a pattern of "01X", "34X", "X7X": three `mcreator_ruby.block` slots and two `yc.F` slots. It yields one axe named "Ruby Axe". I am replacing each `(int)(1)` with `1`. This has to be the same change across all the sibling classes: spade, sword, hoe, pickaxe, armor, pizza, money and the rest. The money recipe's `new ye(yc.aY, 1, 2)` metadata argument gets the same treatment there.

The casts carry no meaning, so the chosen `ye` constructor overloads stay the same and runtime behaviour cannot change. Pattern strings, key characters and names stay as they are. There is nothing to add for tests beyond checking that it compiles, and perhaps that the registered recipe still takes three rubies and two `yc.F` and gives one axe.